The lazily cached sub-messages in our buffer-backed message classes are typed with a holder whose name reads like a success-or-failure result. It is really a value read once on first use, which is either absent or present. The name of the present case has the same problem. This misleads anyone reading or writing code against these public fields. I want the holder type and its present variant renamed to say what they are, across every class that uses them, including comments. Caching behaviour, the meaning of a null field and the empty case must stay exactly as they are.

Today `BufferBackedData` declares five public `LazyResult` fields: `lazyConfig`, `lazyVideo`, `lazyAudio`, `lazyText` and `lazyMeta`. Each stays null until its `ensure…` method runs. That method reads the matching piece from `source` once. It then stores `EmptyResult.INSTANCE` if the read returned null, or a `PresentResult` wrapping an adapter such as `ResolvedContent`, `FlatTableMeasurable`, `FlatTableBuilderAdapter` or `ByteBufferHolder`. The same three-state pattern (null, empty, present) is repeated in `ProtoStyleAdapter`, `DocumentHandle`, `LazyMessageList`, `BufferBackedSource`, `CachedFrameRenderer` and `TextStyleTable`. The pattern works. What is wrong is the vocabulary: "Result" suggests an outcome or error channel, when the type is just a lazily filled value.

I rename the abstract type to `LazyValue` and the present case to `Present`. I leave `EmptyResult` alone. Renaming it too would widen the change. Both of its singletons, `INSTANCE` and `EMPTY`, are referenced from different classes. I don't want to merge or touch them in a pure rename, because that would mix a behavioural question into it. I considered keeping the old names as aliases or subclasses for a transition. But these fields are plain public fields assigned directly, so a half-renamed state only adds confusion. A clean rename everywhere is simpler.

Beyond this file, every holder class has to switch its field types and its local variables. `LazyMessageList`, `CachedFrameRenderer` and `TextStyleTable` all declare a local of the old type. Every construction site has to switch as well. The class definitions themselves need renaming. So does any code that tests for or casts to the present case to pull the wrapped value out, which probably lives in the getters or in the types themselves; I still need to check where. Comments also count. The `BufferBackedSource` doc comment names the present case, and it should name the new type so it doesn't go stale. The null-before-first-use state must stay untouched, because the `ensure…` guards depend on it.

Tests should pin down that behaviour is unchanged. Calling an `ensure…` method twice reads the source only once. A missing sub-table leaves the field holding the empty singleton, not null. A present sub-table yields the present case wrapping the right adapter. `CachedFrameRenderer.isVisible` and `getSpec` should still share one cached lookup. Beyond that, a full compile is the main check that no reference to the old names remains.